Our Hilt fragments, such as FarmInputListFragment, extend their generated Hilt_ parents, but they do not inherit from the app's common base fragment. They miss the shared behaviour every other screen gets. Every Hilt fragment should sit on that base class and keep its injection working.

Today FarmInputListFragment and its siblings carry a bare @AndroidEntryPoint and extend Hilt_FarmInputListFragment directly. When a class names its Hilt_ parent explicitly, the annotation's value is where Hilt takes the real superclass from. With no value given, nothing tells the generated class to extend BaseFragment, so the fragment never reaches it. I could rewrite each class to extend BaseFragment and rely on the Gradle plugin's bytecode rewriting. But these classes already use the explicit Hilt_ style, so the smallest consistent fix is to pass BaseFragment as the annotation value and import it from miveno.org.ui.

The same edit has to go everywhere. That means the Kotlin fragments with ::class and the Java ones, such as MainProductListFragment and ShopDetailFragment, with .class. Any fragment still left with a bare annotation needs a look. A test should check that FarmInputListFragment is an instance of BaseFragment and that its injected fields are still filled after attach.